When requesting a registration verification code on the mobile registration screen, a failed request leaves the verify-code field stuck in its waiting countdown. This covers server-side failures and network or transport errors. The user can't request another code until the timer runs out. Any failure should end the countdown right away so the user can retry.

Right now the VlyCallback passed to mClient.enqueue for getRegisterVerifyCode overrides onFail and dealFail, but both only call super. Whatever puts mEditVerify into its waiting state is never undone when the request fails, so the countdown keeps running on a failed request. The fix is to call mEditVerify.cancelWaitUI() after super in onFail and in dealFail. That way the default handling, such as messages, still runs first.

Transport errors are the edge case. I believe VlyCallback's onFailure ends those without going through onFail, though I still need to check that in VlyCallback itself. If that holds, hooking only onFail would miss network drops, so I'll also override onFailure(Call, Throwable), call super, then cancel. If onFailure does call onFail after all, cancelWaitUI would run twice, which is probably harmless but worth confirming. doBusiness stays as it is, since on success the countdown should keep running. I'll update the comment above the callback to match. A test should cover each path: a business failure, a dealFail response and a thrown transport error. In every case the wait UI should be cleared, and a successful response should leave it running.